In the shop cart screen, pulling up to load more does nothing. The load-more handler is empty, so a cart with more than the first ten entries cannot show the rest, and the load-more indicator is never closed. Pulling up should fetch more of the cart, ten entries at a time, and show them. Once the server has no more, the screen should say there is no more data. A later reload should allow loading more again. Reloading must never duplicate cart rows or recommended goods, even when two reloads overlap. The cart fragment should behave the same way.

Right now every cart request asks for page 1 with pageSize 10, and currentPage never changes. loadData clears the select-all box, makes fresh cart and recommendation lists, and gives the grid a new adapter. The cart list keeps its old adapter until the 10001 reply reaches setAdapter. The onLoadMore callback has an empty body, so pulling up neither requests anything nor finishes the indicator.

One option is to step currentPage and append each new page. That goes against how the screen is built, because loadData and setAdapter rebuild the whole cart from scratch each time. I'll keep asking for page 1 and raise pageSize by 10 on each load-more, then call loadData. The reply then holds the whole enlarged cart, and the existing rebuild path shows it unchanged. It costs a larger response, but it probably avoids grouping trouble when rows are appended across pages. I'll call finishLoadMore(20000) first, so the indicator still closes if no reply ever comes.

For the end of the data, I'll have the 10001 branch call finishLoadMoreWithNoMoreData when array.length() is less than pageSize, and have loadData call setNoMoreData(false) so each reload starts open again. I need to check how array is declared around the null-list branch, because the length check has to compile and make sense whether the list is absent or not. Overlap is the other risk. Load-more triggers a full loadData, so two requests can be in flight together, and both replies would append into the same list that loadData created. To prevent that, the 10001 reply will start from a new ificationGoodsBeans, and the 10002 reply will clear likegoodsBeans before it fills the list. ShopCartFragment gets the same treatment so both cart views agree.

A test should check three things. Each pull-up sends page 1 with a pageSize 10 larger than before. A reply shorter than pageSize puts the layout in the no-more-data state, and a reload clears that state. Two overlapping reloads leave exactly one copy of each cart row and each recommended item.